The format details screen no longer builds its queries correctly against the current GraphQL API. The format details query no longer takes the raw slug as it did, the available-season query now expects its variables as optional inputs (three of them), and season items expose their id under a different field. The screen needs to load format details and seasons again.

Today FetchDetailsBlock runs several async queries in the given scope. It passes the plain slug to GetFormatDetailsQuery, and for each id in seasonIds it builds GetAvailableSeasonQuery(seasonId). Both calls no longer fit the query classes. The season query now takes three input-wrapped arguments. The format details query wants its argument prepared by z.q_2(slug, true); that helper's name is unclear to me, so I call it as it is and don't rely on what it does inside. For the season query I wrap seasonId with asInput and pass 1 and 0 as the other two inputs, which probably bound the fetch to one result from the start. That needs a check against the query definition. Code further down reads a season item's id, but the generated Item now calls it tvSeasonId.

I could rename every read site to tvSeasonId. A private extension property named id that returns tvSeasonId keeps the block's existing reads unchanged and puts the mapping in one place. The block already does the same for remoteConfigManager. The seasonIds null path stays as it is: it simply queues no season queries. A test should check that each season query carries the season id with the fixed second and third inputs, that the format details query gets the slug prepared by the helper, and that the id of a parsed season item equals its tvSeasonId.